CollectUtil no longer compiles against the refactored map and upload layers. The custom-map Tencent and Baidu activities now expose a view model of a different base type. The add-POI presenter and the Qiniu upload presenter have had their methods and properties renamed. CollectUtil still refers to the old base view model and the old presenter calls. It needs to work with the current APIs and keep its behaviour: warn "已经收藏" when an already-collected item can't be edited, open the map chooser for a city, and upload map changes one by one.

CollectUtil is tied to three collaborators. When an item's statusCollect is "1", it checks whether the current context is LazyMapStrategyActivity_TengXun_Zdy or LazyMapStrategyActivity_BaiDu_Zdy. It reads that activity's viewModel as a VmBaseMap<*, *>. If isCollectEditable() is false, it shows the "已经收藏" toast and returns. In the chooser path it builds a PresenterAddPoi and calls setCid, setDefaultMapId, initChooser and publishMap, then registers a MapChooseInferface through setMapChooseListener. In the one-by-one update path it builds a PresenerQiNiuUpdate, calls setUpdateListener(this), sets sourceTag, calls initParams and then startUpdate.

The view model classes behind those activities have been replaced. The TengXun_Zdy activity now declares VmLazyMapStrategyActivity_TengXun_Zdy as its view model type, and the Baidu counterpart gets a similarly named class. So the VmBaseMap type in this file no longer matches. Both new view models probably share VmZdyMapBase, and isCollectEditable() is probably defined there; I still need to confirm that before relying on it. PresenterAddPoi and PresenerQiNiuUpdate have also been reshaped. Their public surface is now resolveCountryStatus, saveLastMapId, showCreateDialog, publishMap and an assignable chooseInterface property on one side. On the other it is a listener property, fromSource, initParams and startUpload. Apart from publishMap and initParams, none of the old names are still there.

I'll type _ds as the common base, VmZdyMapBase<*, *>?, rather than the two concrete view model types. The editability check is the same for Tencent and Baidu, and the base keeps both branches uniform. It also avoids importing two concrete classes that CollectUtil has no other use for. For the presenters I'll map each old call to its renamed counterpart one for one and keep the same arguments and order. That order is set the cid, clear the default map id, show the dialog with config, true, "", currentCid, "" and the SpResetDismissListener, publish, then attach the chooser. The listener has to be assigned to chooseInterface instead of passed to a setter. The anonymous MapChooseInferface object and its onMapChosen body stay as they are.

I need to check a few edge cases. The null checks on _ds stay, so a context without a view model still falls through to the normal flow. The Baidu branch's redundant !! is harmless. Whether resolveCountryStatus really does what setCid did, and showCreateDialog what initChooser did, needs a look inside PresenterAddPoi. A name alone doesn't guarantee the same behaviour. Likewise startUpload has to still drive the QiNiuUpdateListener callbacks that CollectUtil implements.

Other callers of VmBaseMap and of the old presenter names elsewhere probably need the same treatment. A test should pin down three things. With statusCollect "1" and a non-editable view model, the toast appears and nothing else runs on either activity. The chooser fires onMapChosen and sets selectedMapId. An update reaches the listener callbacks with the same source label.